In the lambda dispatch branches, captured values and parameters are cast into one-letter locals such as `b` and `n`. A reader can't tell what each one holds without tracing the cast. They should carry names that say what they are, so the branches read clearly.

Case 13 casts `captured` to `AnnotatedSerializer` and `p0` to `DescriptorBuilder`, then copies the serializer's annotations onto the builder. It already names the serializer `serializer` but calls the builder `b`. Case 15 casts `captured` to `TripleTypeSerializer` as `n`. It then registers "first", "second" and "third" elements from that serializer's `firstSerializer`, `secondSerializer` and `thirdSerializer` descriptors, in that fixed index order. I'll rename `b` to `builder` and `n` to `serializer`, which matches the naming case 13 already uses. The same kind of renaming is being applied to similar dispatch code elsewhere in the project.

This is purely a rename. The casts, the element names, the call order and the `Unit` result all stay the same. The comment about indices 0, 1 and 2 still holds. I'm leaving `encoder` in case 15 alone, even though it holds a `DescriptorBuilder`, so the change stays small. Each local is scoped to its own `run` block, so renaming one can't clash with another case. Existing tests on descriptor element names and indices should pass unchanged.